On the repayment home screen, a user can open the card selector and then close it without choosing a card. When that happens, the plan must still be built for the card shown on screen, not some other card. Add test coverage so this behaviour stays fixed.

The test file already has helpers for this: `repay`, `slowClick`, `waitForCall`, `settle`, `start`, and `nextStarted`. So a regression test is only a few lines. The flow goes like this. Open `HuanKuanActivity` with ICBC as the card in use. Add a second card, CMB, to the bank side so that `/bank/mybank` returns more than one card. Tap `selector_card` and wait for that call. Then dismiss the dialog through its `rell` view, which is probably the close area, without picking anything. The risk is that loading or closing the selector replaces the chosen card with the first card in the list, or the newly added one. The plan would then go to the wrong bank.

The test then enters an amount and a term through `start`. It asserts that the `bank_card_number` extra on the started `LuoDiHuanKuanActivity` is still ICBC. Only the test file needs to change. If the assertion fails, I will need to look at the activity's card-selection handling.